The code casts every `findViewById` result by hand, for example `(Toolbar)`, `(FragmentTabHost)`, `(RecyclerView)` and `(TextView)`. With the generic `findViewById` these casts are redundant and cause lint warnings. Remove them throughout the app so that lookups read cleanly and nothing about runtime behavior changes.

In `NDFragment`, `onCreateView` looks up the toolbar as `(Toolbar) view.findViewById(...)` and the tab host as `(FragmentTabHost) view.findViewById(android.R.id.tabhost)`. The other activities and fragments that change together with it do the same thing for their toolbars, buttons, text fields and recycler views. The platform's `findViewById` now returns a generic `T extends View`, inferred from the assignment target. That makes each explicit cast redundant. The casts add noise, and the IDE flags them.

I'll drop the casts and let inference pick the type from the declared local or field type, `Toolbar myToolbar` and the `nTabHost` field. I won't use `var` or a helper, because plain inference keeps things simplest. The behavior stays the same. A view that doesn't match the declared type still fails with a ClassCastException at the assignment, and a missing id still gives null. A clean compile with no redundant-cast warnings and a quick launch of these screens are enough to confirm the change.